The search page has no test covering how users reach it from outside the app. When someone opens a link in the app's own scheme that targets the content-center search list and carries a keyword, nothing confirms that the search page actually opens with that keyword. This route is easy to break, for example through a router or registration change, without anyone noticing. We want a test that pins down this link-to-search behaviour so regressions show up.

The existing SearchIndexActivityTest checks behaviour inside the page, such as finding the edit fragment. Nothing exercises the entry path in which a scheme link is turned into a jump task and dispatched. As I understand it, JumpActivity queues incoming links on JumpBll, and a later call to jump2TargetActivity starts the target activity from the current foreground activity. I want to follow that same sequence and not start SearchIndexActivity directly. Starting it directly would skip route resolution and the parameter mapping, and those are the parts most likely to regress.

The test initialises XrsARouter and builds a plain FragmentActivity to act as the home screen. It registers that activity with BaseApplication through addActivty, probably so JumpBll can find a live activity to start from. It then creates the entity from a link whose m is contentcenter/searchList and whose d is URL-encoded JSON carrying a Chinese keyword. Once the jump runs, the home shadow's next started intent should name SearchIndexActivity. Its "extrakey_jsonparam" extra should contain the keyword, which confirms that the non-ASCII word survives encoding and decoding. I need new imports for Activity, Intent, Uri, FragmentActivity, BaseApplication, JumpBll, XrsARouter and assertEquals. I still need to check whether JumpBll.getInstance keeps state between tests, and whether the router needs any extra initialisation under Robolectric. No production code has to change for this.